Coroutine launches across the app go through an opaquely named helper, b2.t_2.i, so call sites such as StateLaunchAction's invoke read badly and hide that they just start a coroutine and return without waiting. We want these fire-and-forget launches to go through a clearly named, shared entry point, so the code can be read and maintained.

StateLaunchAction.invoke starts OtherAmountStateFillCoroutine in this.scope by calling b2.t_2.i with a null context, a 0 start value and the mask 3, then returns Unit.INSTANCE without waiting. The same unclear call appears in many lambdas and view models, and some of them also get their scope through m6.f_2.g. A reader can't tell from the name that these are plain launches. I'll send every call site through one well-named launcher, CoroutineLauncher.launch, and keep the same argument shape: scope, context, start value, block, and mask. That makes the change a mechanical swap with no behavioural change. Wrapping each site in its own helper would spread the problem around instead of fixing the name once.

In this file I only need the coroutines.CoroutineLauncher import and the swapped call. The scope, the coroutine arguments and the mask 3 stay the same. Other files need the same edit. Where they call m6.f_2.g I'll probably switch to ViewModelKt.getViewModelScope, but I still need to check that the two return the same scope. A test should confirm that invoke returns at once and that the coroutine starts in the given scope, so that cancelling the scope cancels it.